The famous-doctors tests open the doctor list directly, with a hand-built intent that copies what the Health tab's cell 5 is assumed to send. They should reach the list the way a user does, by tapping that cell, so that a wrong or broken route from the grid is caught.

HealthTabTest already holds a private static tapHealthCell(int position). It opens MainActivity, finds the GridView gv_health_module, performs an item click at the given position, idles the main looper and returns the main activity. FamousDoctorsTest's openCell instead opens DoctorIntroduceActivity directly with a type extra of "5", so it never checks that cell 5 actually launches that activity. I could copy the helper into FamousDoctorsTest, but two copies would drift apart. Since both test classes extend AppTestCase, I'll move it there as a protected static, with the GridView import moving along, and delete the private copy and the now-unused import from HealthTabTest.

openCell then becomes a cast of follow(tapHealthCell(5)). follow probably throws a checked exception, because openCell and bannerOpensTheImageBrowser now declare throws Exception. Every other caller of openCell also needs a look for the same declaration. The tests should pin down that tapping cell 5 starts a DoctorIntroduceActivity, and the cast fails if it does not.